The test host's key presses do not behave like a real TV remote. They are dispatched straight to the top window's view. When nothing there handles an arrow, focus never moves between views as it does on a device. The events also come from no input device, so app code that checks the event's source or the connected devices sees something no real user produces. The host should deliver presses the way a connected D-pad remote would. Scripts should also be able to send the remote's channel and media keys, so TV playback flows can be exercised.

Right now `press` finds the top window's root view, leaves touch mode, and calls `dispatchKeyEvent` twice on that view, once with ACTION_DOWN and once with ACTION_UP. The KeyEvents carry only times, action, key code and a repeat count, so their device id and source default to nothing useful. Dispatching on the view skips the view root's input stages. That is where an unhandled arrow key turns into a focus search and a move to the next focusable view. A script that presses DOWN on a screen whose views don't consume arrows therefore leaves focus where it was, which a real device never does.

The fix is to feed the events where the platform feeds them: the view root's input queue. The root view's parent is the view root, and it has an `enqueueInputEvent(InputEvent)` method. I reach it by reflection on `viewRoot.javaClass` rather than binding to a hidden type. If the root has no parent, I return quietly, the same way a missing top window is already handled. After each enqueue I idle the main looper so the event is processed before the next action goes in. That keeps down and up ordered and means the snapshot after the step sees the result. I could have done the focus search myself on top of `dispatchKeyEvent`, calling `focusSearch` and `requestFocus`. That would copy platform logic and miss the other stages the view root runs, so the queue is the better route.

For the events to look real they need a source and a device. Arrow keys and DPAD_CENTER get SOURCE_DPAD. Everything else, such as ENTER, BACK and the media keys, gets SOURCE_KEYBOARD. I use the long KeyEvent constructor so I can set a device id and the source. The id has to resolve to a device the InputManager knows, so during setup, next to the other environment shaping like the leanback feature and the DHCP info, I register a remote through Robolectric's shadow InputManager using `InputDeviceBuilder`. It is a device with D-pad and keyboard sources, a non-alphabetic keyboard type, a name, and a key character map. I load the virtual keyboard map for it because the builder needs one, and the remote isn't a real keyboard. The device id is a fixed companion constant shared by registration and `press`. The set of D-pad key codes also lives in the companion.

Touch mode still has to be left first, because focus navigation doesn't happen in touch mode. That call stays ahead of the enqueue. The events use `now` for both down and event time, as before. Idling per action replaces any implicit synchronous dispatch. Whether the later settle step still behaves the same with the choreographer paused needs a look, but idling should only run queued messages, not frames.

The key table grows with CHANNEL_UP, CHANNEL_DOWN, MEDIA_PLAY_PAUSE, MEDIA_REWIND and MEDIA_FAST_FORWARD, the keys a TV remote sends that playback screens react to. The `play` doc should point at `KEYS` rather than list every name inline, since the list no longer fits.

A test should pin down several things. Pressing DOWN on a layout of plain focusable views moves focus to the next view without any handler in the app. A pressed key reports the remote's device id and SOURCE_DPAD for arrows or SOURCE_KEYBOARD otherwise, and `InputDevice.getDevice` on that id returns a non-virtual device. The new script names map to their key codes and reach an activity's `onKeyDown`. Down is delivered before up.